The composable lambda class that handles several UI kinds does not build: it refers to a holder type, a playback controller, a playback builder, a form chip lambda, a Telegram link helper and a section renderer that the project does not seem to provide. The reason text area (kind 1) should work against the report form we do have, using its body text and body error. The section kind should render through the notice section helper. The kinds with no backing composable should fail loudly with a message naming the missing call, not break the build.

Right now `ActionLambda2.invoke` switches on a kind id. Kind 1 casts `$task` to `EditReasonHolder`, reads `reasonState` and `hint`, and remembers an `ActionHandler4` bound to `editReason`. Kind 2 calls `Builders.showPlayback` on a `PlaybackController`. Kind 3 builds a `FlowRow` whose content is a `FormLambda`. Kind 5 calls `UiUtils.renderSection`. The default branch, which covers id 6, calls `ComposeHelpers.TelegramLinkSection`. As far as I can find, none of these types or methods exist in the project, so the file cannot compile.

Kind 1 has a real counterpart. `ReportForm` carries the same shape of state: `body` holds the text and `bodyError` holds a nullable error, and it has an `editReason(String)` method. So I switch the cast, read `body` for the text, and pass `bodyError.getValue() != null` as the error flag to `TextArea`. The `ActionHandler4` reference has to name `ReportForm.class` as its owner so the remembered function reference points at the right receiver. The `composer.changed(holder)` check and the empty-slot check stay as they are, so the handler is still rebuilt only when the holder changes or nothing is remembered. The comment about `hint` needs to say `bodyError` instead. For kind 5, `UiUtils.noticeSection` appears to take the same arguments as `renderSection` (flags, content, composer, boolean), so I only swap the name.

Kinds 2, 3 and 6 have no backing composable I can find: no playback view, no task form chips, no Telegram link section. I could invent minimal versions, but that would make up UI with no spec behind it. I could also drop the branches, but then ids 2 and 3 would fall into the default branch and quietly run a different path. I would rather keep every branch and throw from each one. A small private generic helper that always throws `UnsupportedOperationException` with a message naming the skipped call does both jobs. It works as a statement in kinds 2 and 6, and because its return type is generic it can also sit in the argument position of `rememberComposableLambda` in kind 3 without a cast. The message text should begin "ActionLambda2 left out: " so the failing call is easy to find. I also note in a comment that nothing seems to build `ActionLambda2`, which is why throwing is acceptable for now. That still deserves a quick check before I commit to it.

Edge cases. In kind 2 the `PlaybackController` cast becomes a cast to `Object`, which never fails, so the throw is the first visible effect. In kind 3 the throw only happens inside the `shouldExecute` branch. When the composer skips, `skipToGroupEnd()` still runs normally, so a skipped recomposition does not throw. In the default branch `updateChangedFlags(1)` still runs before the throw, which does no harm. Kind 1 keeps the exact `shouldExecute((changed & 3) != 2, changed & 1)` test.

Nothing else should need changing, since no other file moves with this one. Any constructor call sites that pass an `EditReasonHolder` as `$task` would now need a `ReportForm`, but I expect there are none.

A test should check that kind 1 reads `ReportForm.body`, flags the error exactly when `bodyError` is non-null, and that its remembered handler calls `editReason` on the form. It should check that kind 5 reaches `noticeSection`. It should check that kinds 2, 6 and an executing kind 3 throw `UnsupportedOperationException` with the "ActionLambda2 left out: " prefix, and that a skipped kind 3 does not throw.